The player state stores what kind of content is playing (1 for songs, 4 for an audiobook, 5 for radio), but the code calls this value the "repeat mode". The same number can also be read as the "play type", so readers meet two names for one value. People reading the play control card, the vertical controller, the auto SDK binder or the state manager easily take it for a loop or shuffle setting. The value should be named and documented everywhere as the play type, and it should be read one way only. Behaviour must not change.

Right now PlayerState keeps an int called repeatMode. It starts at a constant named REPEAT_MODE_LOOP, which is 1. PlayerState also offers getPlayType and setPlayType, which only read and write that same repeatMode field, and their own comment admits that the repeat mode holds the play content type. So the value is already a play type, 1 for songs, 4 for audiobooks and 5 for radio, and nothing in these callers uses it as a repeat setting. Most callers still reach it through getRepeatMode. In this card that covers onClick, the seek handler, the playlist refresh, the progress and small-cover updates, and the radio-list check that hides the playlist button.

The problem is naming, not logic. A maintainer who reads `getRepeatMode() == 5` to hide the progress row expects a loop or shuffle setting, not "radio is playing". It is worse that the card compares `playerState.getRepeatMode()` against `playlistAdapter.getPlayType()`, so one line uses two names for the same concept. The javadocs on the favorite handler, openNowPlaying and onClick repeat the wrong word.

I could keep both accessor pairs and only change the callers, but then the misleading name stays available and the next caller may pick it again. I prefer one name. I'll rename the field to playType and the constant to PLAY_TYPE_MUSIC, since 1 means music and not loop. The field's doc will say it starts at 1 until setPlayType changes it. PlayerState should end up with one getter and one setter, both named for the play type. Every caller then switches to getPlayType: this card, PlayerStateManager's music and FM observers and its token refresh branch, VerticalPlayController, and AutoSdkBinder, where the local repeatMode variables also become playType. PlayerState's own comment says PlayerStateManager writes this value when each kind of content starts and restores it at startup, so those writers probably call setRepeatMode today. I still need to find every caller of both old accessors, through a project-wide search, so that none is left behind.

Behaviour must stay exactly the same. The numbers 1, 4 and 5 keep their meanings and the default stays 1. Every comparison keeps its operator and its constant. Unknown values still do nothing in the favorite and open-page switches, although onClick still logs OPEN_PAGE for them. The small cover ring is still set to 0 for radio. In the card, onClick still reads the type once per click and passes it to the branches. The seek path still sends type 4 to PlayingBookManager and everything else to the play controller.

Some inline comments in the card still say "Mode 1", "Mode 4" or "Mode 5" and talk about "a different mode than the player". They are harmless once the accessor is renamed, but they could be aligned in a later cleanup. I'll fix the javadocs that name "repeat mode" outright, because they describe the method contract. Anything outside these files that uses the old PlayerState getter or setter, such as tests, probably breaks at compile time, which is the outcome I want.

A test should check that a new PlayerState reports play type 1, and that setPlayType followed by getPlayType round-trips 4 and 5. At card level it should check three things. Play type 5 hides the progress layout. A seek under play type 4 goes to the book manager. The playlist is refreshed when the adapter's type differs from the player's type. These checks confirm that the rename left the observable behaviour unchanged.